The version checks look up SDK extension levels through a project-side `ExtensionVersions` helper and not through the platform API. Extension levels should be read straight from Android's own SDK extensions facility, so the results match what the device reports and lint or API tooling recognises the calls.

Right now each guarded block checks `Build.VERSION.SDK_INT` against 30 and then calls `ExtensionVersions.get` with 30, 31, 33 and 1000000. The comment says the results go unused, so these calls exist only to exercise the lookup. The need is that the lookups go through `android.os.ext.SdkExtensions.getExtensionVersion`, which the platform provides from API 30. A wrapper sits between the checks and that API and hides it from anything that reasons about guarded platform calls. Calling the platform method directly, with its import, is simpler than teaching the wrapper to delegate, and it keeps every guard next to its call.

The `sdk >= 30` conditions stay as they are. They match the API's minimum level, so no further guard is needed. The argument 1000000 is not an SDK level but the platform's AdServices extension identifier. I need to confirm the platform call returns a value for the AdServices extension and does not throw. `ExtensionVersions` may now have no callers, and that needs a look. A test should check that each lookup runs only when the SDK level is at least 30.